In the calendar view, the two types that hold tap positions have swapped roles. The type named for a single position is used as the container of the selected index, label and list. The type with the plural name is what the day renderer creates for each drawn day, holding bounds, request and date. The user panel treats list elements as single positions, so the renderer and panel probably disagree about what the list holds. Each name should describe what it holds, and renderer and panel should agree on the element type.

Right now the renderer seeds the remembered state with a `DataPosition` built from an index of 0, an empty string and an empty `ArrayList`, so that type acts as the holder. In bar mode, and in the non-label branch of the request loop, it adds one `CalendarUserDataPositions` per day, built from the `RectF` bounds, a `CalendarRequest` and `instance.getTime()`. The panel reads `calendarUserDataPositions.positions` and casts the first element to `DataPosition` to get its `date`. If that list is the one the renderer fills, the cast probably fails at runtime, and the names hide this because each type is called what the other one is.

I want `CalendarUserDataPositions` to be the holder, with the index, the string and the list, and `DataPosition` to be the per-day record. That way the plural name wraps the list and the singular name is one entry. The other option is to keep the names and fix the panel's cast. That would leave the mismatch for the next reader, so I am swapping how the renderer uses the two types. In the request loop, the local variable declared before the `labelsOnly` branch changes its declared type too. The panel needs to read the renamed list field and the renamed date field, and the two classes themselves need their field sets swapped. Any other place that creates or casts either type still needs a look.

Edge cases stay as they are. An `EMPTY_DAY` in bar mode still adds an entry with null bounds, and in the labels-only branch nothing in the code I am touching constructs a `DataPosition`. A test should render a month, tap a day, and check that the panel's header date comes from the first entry. It should also check that the header falls back to the current date when the list is empty, and that null-bounds entries do not break hit testing.